In this screen the Handler that routes picker clicks to showDialog is called saleHandler. It has nothing to do with sales: it only turns SHOW_DATAPICK, SHOW_TIMEPICK and SHOW_WEEKTIMEPICK messages into dialogs. The misleading name makes the click-to-dialog flow harder to follow and invites misuse. The field should get a name that says what it does. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing or misspelled names across the project.

The class holds a Handler field, saleHandler. Its handleMessage is documented as routing a click to showDialog on the main looper and ignoring any other what value. Several places post to it. The date text and image-button click listeners set SHOW_DATAPICK. Two anonymous listeners set SHOW_TIMEPICK, and two more set SHOW_WEEKTIMEPICK. All of them then call saleHandler.sendMessage. The name tells a reader nothing about the dialog role, so I am renaming the field to dialogHandler. I considered splitting it into one handler per picker or calling showDialog directly, but either would change behaviour and widen the scope. A pure rename keeps this a safe, mechanical cleanup in line with the other renames going in alongside it, such as the messagdDisconnect and aninmationHandler spellings.

Every call site in this file has to switch to the new name. The field is package-private, not private, so I still need to search the project for any outside reference to saleHandler before renaming. The handleMessage body, the message codes and the listener logic stay untouched. No new test is needed beyond compiling. A quick manual check should confirm that the date, time and week-time pickers still open from both the text and image-button triggers.